When a duration option such as rb_sgy is chosen in the authorization-time screen, the computed end date sometimes carries over a stale day from an earlier choice, or lands on the wrong month when computed near month end. The end date should always follow cleanly from the chosen start date.

In the radio button click handler, endYear and endMonth are reset from startYear and startMonth before the per-option switch, but endDay keeps whatever it last held. The comment even says so. Switching between options therefore builds the end date from a leftover day, and the result depends on click order. I'll reset endDay from startDay along with the other two fields, so each option starts from the full start date. Fixing only the comment would not help, because the day is still stale.

The month-length helper has a second issue. It takes Calendar.getInstance(), so the day of month is today's date, and then sets year and month. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the next month, and getActualMaximum reports that month's length instead. Setting DAY_OF_MONTH to 1 before year and month avoids the rollover. Tests should pin February in leap and non-leap years with "today" on the 29th to 31st, and switching options twice in a row giving the same end date.